Images on the knowledge detail page overflow the screen. Wide pictures in the article body are not scaled down to the WebView width, so readers have to scroll sideways or only see part of each image. The code that is meant to make every image fill the width with proportional height has no visible effect, neither on the first load by item ID nor after following a link. Images should fit the screen width with their aspect ratio kept on every page shown in this screen.

Right now `loadUrl(String ID)` and `shouldOverrideUrlLoading` both call `loadUrl` with a `javascript:` snippet that walks `document.getElementsByTagName` for `img` and sets width and height styles. The snippet uses typographic curly quotes (‘ and ’) instead of ASCII apostrophes around `img`, `100%` and `auto`. JavaScript does not accept those as string delimiters, so the script throws a syntax error and does nothing. I need to replace them with plain single quotes in both places.

Fixing the quotes is not enough. In both callers the script runs just before `loadUrl` starts the new page. At that point the target page has no images yet, and whatever document is current is about to be replaced, so the styles never reach the images the reader sees. `onPageFinished` exists but only calls super. The images are in the DOM there, so I'll run the same script in that callback. I'll leave the early calls in place with their quotes corrected. The `loadUrl` comment should say that the script only works once the page has loaded. Images that load lazily after `onPageFinished` would still be missed. JavaScript also has to be enabled in the WebView settings for any of this to run. That setup code probably lives elsewhere in the class and needs checking.

The snippet now appears three times. Pulling it into one shared constant would be cleaner, but for now I'm keeping the change small. A test should load a page that contains an image wider than the view and check that after `onPageFinished` the image's width style is `100%` and its height is `auto`. It should check the same thing after following a link through `shouldOverrideUrlLoading`.